FetchTask's fields and constructor parameters have names that do not match what the values are. The values go, in order, to HealthServiceClient.addEcgData, but the names deviceId, key and patientId hide their real meaning. Callers can easily pass arguments in the wrong slot. The names should say what each value is: a customer ID, result text and an ECG image.

FetchTask takes deviceId, startDate, key and patientId in its constructor and stores each in a field. requestData forwards them unchanged, in that order, to client.addEcgData. The names do not fit that call. The first argument is the customer's ID, the third is the ECG result text and the fourth is the ECG image, so "key" and "patientId" mislead whoever reads or calls this. Sibling tasks such as ArrayFetchTask, PairArrayTask and PersonInfoTask are getting the same treatment in this round, moving from param1/param2 or primaryKey-style names to domain names like customerId and dataType. So I use customerId for consistency with them, and resultText and ecgImage for the rest.

This is a rename only. Parameter order, types and the argument order into addEcgData stay exactly as they are, so existing callers still compile and behave the same. I should still check each call site to confirm it passes the customer ID first and the image last, because the new names may expose a caller that had them swapped. A test should verify that the four values reach addEcgData in constructor order.